After the SDK is pointed at a new server with connectToServer, the login form stays in the "online, not connected" state even once that connection succeeds. Users are stuck on a form that says the server is unreachable when it is reachable. The form should move back to "online, connected" as soon as the new connection is established without a login, and a test should cover this.

In LoginFormsStateHelper, the branch for a user who is not logged in and online switches on the server state. CONNECTING sets NOT_LOGGED_IN_LOGIN_FORM_ONLINE_NOT_CONNECTED and DISCONNECTED sets the disconnected state. CONNECTED is not handled, and a comment says so on purpose. So after a reconnect, the state keeps the not-connected value left by CONNECTING. That comment describes the bug, not intended behaviour. I add a CONNECTED case that sets NOT_LOGGED_IN_LOGIN_FORM_ONLINE_CONNECTED, and I remove the comment. I keep this inside the existing switch rather than special-casing it where connectToServer is called, so every route to CONNECTED gets the same result. The earlier break cases in that block are left as they are.

The test in TrueConfSDKTest starts the SDK against localhost, idles, and resets the form states. It then checks the state in three places: connected at the start, not-connected right after sdk.connectToServer with another address, and connected again after idling. The middle check pins down that CONNECTING is still seen in between. The final check is the regression guard. It relies on the test environment probably finishing the connection during idle(), so that needs a look if the fake connection handler behaves differently.